The Hilt base class for the lodging "add to date" dialog is hard to read and maintain. Its component manager type, the component-provider interface it implements, that interface's accessor method, the view-model factory helper, and the helper that decides whether the context needs fixing all carry short, unclear names such as o71, og0, xa1 and b(). Reviewers cannot tell what each call does without opening the helper. These should have descriptive names that say what they do, so the injection and context-wrapping flow reads plainly. Runtime behaviour must stay exactly the same.

Today this abstract dialog base implements an interface named xa1 whose only method, b(), returns the generated component. It holds a lazily created, double-checked o71 as its component manager. When it first needs a context it wraps the attach context with o71.c and sets contextInjected from ContextHelper.isHiltWrapperContext. It exposes a view-model factory through og0.b. When it reattaches, it checks that o71.e(componentContext) matches the new activity. It clones the layout inflater into the context returned by o71.d. The logic is sound, but none of these names say what they do, and even the inline comment refers to "the o71.d context".

I want the names to describe their roles. The interface becomes GeneratedComponentManager with generatedComponent(). The manager type becomes FragmentComponentManager. Its static helpers become createContextWrapper and findActivity. The factory helper becomes HiltViewModelFactory.createFactory. The context check becomes ContextFixChecks.needsContextFix. I am keeping the structure as it is: the lock object, the volatile field, the overridable createComponentManager, the injected-flag ordering, and the checkState message. That way this stays a pure renaming and is easy to review. I considered rewriting the class around a different manager abstraction, but that would mix a behaviour change into what should be a readability fix.

One choice needs care. Both o71.c and o71.d produce a context wrapper, one from a Context and one from a LayoutInflater. Giving both the name createContextWrapper makes them overloads. The parameter types are unrelated, so overload resolution is unambiguous. Still, the FragmentComponentManager declarations must keep the two bodies distinct and must not fold them into one. The inflater version probably wraps the inflater's own context, so merging them would change behaviour. I am also rewriting the onGetLayoutInflater comment so it talks about the component's context wrapper rather than a helper name.

This class is not the only thing that changes. The interface rename from b() to generatedComponent() affects every implementer and caller, including the inject() cast to LodgingAddToDateComponent here. Other Hilt base classes in the project probably implement the same interface or use the same manager, and they need the same update, or the build breaks. The helper classes themselves need renaming with their methods. Any reflective or string-based reference to the old names would not fail at compile time, so I still need to search for those. Whether IdentityHelper and StateChecks are touched elsewhere I will check, but here they stay as they are.

On edge cases, the semantics must not drift. ensureComponentContext still creates the wrapper only while componentContext is null, from super.getContext() at first attach. contextInjected still comes from the same predicate, only under a new name. The reattach check still short-circuits on a null componentContext, so the first attach always passes. injected is still set before the inject call, so repeated onAttach calls never inject twice.

Tests should pin the observable behaviour rather than the names. Attaching twice to the same activity succeeds and injects once. Reattaching with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater is a clone whose context is the component wrapper, and the parent inflater is left alone. getDefaultViewModelProviderFactory delegates to the Hilt factory wrapping the superclass factory. generatedComponent() returns the same instance on repeated calls, because the manager is created only once.